Several Robolectric test classes each carry their own copy of the helper that finds a shown view by its text, and some also carry their own tap-by-text or latest-toast helpers. The copies have drifted apart: some compare with contentEquals, some with equals, and they treat visibility differently (isShown on the match only versus skipping any non-visible subtree). That makes a lookup behave differently depending on which test file it is in. The wanted outcome is one shared set of these text-lookup, tap-by-text and toast-reading helpers that every screen test relies on, so a lookup behaves the same in every test.

In this test, the row lookups in operate and check, the taps on labels such as "年终钜惠 朗逸专场", "删除(1)" and "添加到车源列表(1)", and the toast assertion for "活动标题只能5-19个字" all go through ToolTests. Meanwhile the direct view taps already go through StubApi.tap. The same pattern repeats elsewhere. LeadsTabTest has its own find and latestToast. Screens has a find that returns null for any view that is not VISIBLE. PublishPickersTest has a find that checks isShown, plus a tap that waits for the text and then calls StubApi.tapFound. Each of these is a separate definition of "the shown view with this text", and they do not agree on which views count as shown.

I want StubApi, which every one of these tests already uses as its rule, to own find, tap by activity and text, and toast. The test files then call those methods instead of their local copies, and I delete the copies along with the imports they needed, such as ShadowToast, ViewGroup, AdapterView and TextView. I could have kept ToolTests as the shared home, since this file already leans on it. But StubApi is the one class every test imports, and StubApi.tap on a view is already the common entry point, so adding the text-based overloads there keeps all tapping in one place. ToolTests keeps shows, next and tapDialog here. I'm not moving those now.

The risky part is the edge cases of the shared find. It has to skip hidden views the way the test flows expect, because some dialogs and lists keep stale rows around. The row-climbing in operate and check assumes find returns the label's TextView, and that a CustomCellView2 or a RecyclerView child sits above it. Whatever StubApi.tap(activity, text) does, PublishPickersTest's old version waited for the text before tapping, and the picker flows probably rely on that wait. The shared version should keep it. Because the shared find may match differently from LeadsTabTest's old one, I'm also adding a root.isShown() guard in LeadsTabTest.reach before it walks children and scrolls lists. That way it doesn't scroll through lists under a hidden root.

The toast reader should return an empty string when no toast has been shown, as latestToast did. It should read the message from R.id.toast_tv_msg, so "该商机已被忽略" and the title-length message still compare cleanly. The existing tests are the check: the activity list, delete and add car flows, the pickers and the leads tests should all still pass unchanged. If one fails, the likely cause is a text match or a visibility rule that differs from its old local helper.